Custom transverse-mercator systems with a non-zero false northing give wrong northings. The false northing currently applies only when the projected northing is negative, so points north of the equator come out without it and their coordinates are off by the whole offset. Every projected point should carry the false northing, and unprojecting such coordinates should return the original latitude and longitude.

Right now CustomTmCrs builds its TransverseMercator with falseNorthing in the slot for the northing period. The existing comment says this only adds it to negative northings, which fits a southern-hemisphere wrap-around and not a general offset. For a region like one centred on 85° east and about 27° north, northings are positive, so the configured false northing is quietly dropped. I'll pass 0.0 as the period and handle the offset inside CustomTmCrs. project adds falseNorthing to y after projectLatLng, and unproject subtracts it before calling projection.unproject. That keeps the ellipsoid transform chain unchanged and makes the two directions exact inverses. I'm not changing how TransverseMercator treats its period argument, because other callers probably depend on the wrap behaviour. The comment on projection needs updating too.

A test should build the same CRS twice, once with a false northing of 1,000,000 and once with zero. It should check that the projected y values differ by that amount within 0.001, and that unprojecting the offset point gets back latitude 27.7 and longitude 85.3 within 1e-7. The test uses zero datum parameters, so the round trip isolates the northing handling.